The invoices tab is supposed to list a business's invoices in the one order the user picks (newest issue date first by default, or by total from the sort menu). Today rows come out grouped by status, so a newer paid invoice can sit below older unpaid ones. Every status should appear together in a single order, with the client, date and currency filter still applied as it is now.

Right now `load` builds a `DashboardRepository` and calls `getInvoicesSorted` once per value of `Invoice.InvoiceStatus`, non-archived, then concatenates the results. Each chunk is sorted, but the whole list is just the chunks laid end to end, which is why the order breaks at status boundaries. I could sort the concatenated list in memory, but that would duplicate the sort logic for every `InvoiceSortOption`, which the repository already implements. Instead I'll make the status nullable on `getInvoicesSorted` and on `InvoiceListViewModel.loadInvoicesByStatus`, with null meaning every status. Then one query returns everything in one order. How the repository's query handles null still needs a careful look, so that it drops the status condition rather than matching nothing.

The private `matches` here is a copy of the one in `InvoicesFragment`. I'll replace both with one shared `applyInvoiceFilter` that keeps the same rules. When `filterOn` is false, everything passes. A zero `issueDateFrom` or `issueDateTo` means that bound is unset, and both bounds are inclusive. The all-clients label matches any client, and an empty currency code matches any currency. The archived loader should use `getInvoicesSorted` with a null status too, so `InvoiceListViewModel.repository` needs to stop being private. For the test, I'll store invoices with different statuses and staggered issue dates and assert they come back newest first across statuses. The existing tab test also has to set a status on each invoice it stores.